The validation handler hardcodes the EMF validation problem marker ID as a string literal when it clears old markers. It also casts the first resource root to EObject, which is redundant and draws a compiler warning. It should use the marker type the EMF validation framework declares, so the two cannot drift apart, and it should lose the cast. Behaviour must not change.

The helper that loads the package model returns `resource.getContents().get(0)` with an explicit `(EObject)` cast. The contents list is probably already typed to EObject, so the cast does nothing but raise a warning. I drop it. Before revalidating, the handler calls `file.deleteMarkers("org.eclipse.emf.validation.problem", true, IResource.DEPTH_ZERO)`. That literal copies the framework's marker ID by hand. If it is mistyped, or the framework ever reports under another type, the old markers silently stop being cleared.

I use `MarkerUtil.VALIDATION_MARKER_TYPE` from EMF validation, not a private constant of my own, because the framework owns that ID. I still need to check that MarkerUtil is imported and that the constant's value matches the old literal. The subtype flag (`true`) and depth (`DEPTH_ZERO`) stay the same. A test should pin down that revalidating a file clears its earlier validation markers, subtypes included, and leaves markers on its children untouched.